Choosing the third calculation mode in the resistor calculator also runs the Wheatstone bridge setup meant only for the fourth mode. This clears results, sets zeroIndex to 4 and computes the bridge. Selecting mode 3 should only set up its own option spinner.

In the switch inside ResistorCalcModeSpinnerListener, case 3 builds adapter4, assigns it to calculation.optionSpinner and attaches a ResistorCalcSecondSpinnerListener. It then deliberately falls into case 4, as the comment says. That means mode 3 ends with zeroIndex set to 4, Resistor_Calculation.runClearResults wiping the results, and runCalculateWheatstoneBridge running. This is the fall-through the mode 4 comment describes. The fall-through is the bug: mode 3 picks up mode 4's index and bridge computation. I end case 3 with a break and reword the mode 4 comment so it says it is reached only for position 4.

I considered copying only the parts of case 4 that mode 3 might need. Nothing suggests mode 3 relies on the bridge calculation, though. Whether it needs its own zeroIndex value or a results clear still needs checking elsewhere. A test should select position 3 and assert that zeroIndex is not 4 and the bridge is not computed. A second test should confirm that position 4 still clears results and computes the bridge.